When a single QR code is scanned and the points are earned, the scanner only shows the success message in its status panel and keeps running. We want a proper success screen instead, and the scanner should close and report success to whoever opened it.

Right now `showSingleQrSuccess` calls `showStatus(message, retry = false)`, which is the same inline status panel that errors use. So a successful check-in looks almost like a failure, and the caller never learns it worked. The screens that start the scanner probably want to refresh balances when it returns. I'll start `QrSuccessScreenActivity` with the message, call `setResult(RESULT_OK)` and `finish()`. I set the result before finishing so it actually reaches the caller.

The error path (`showStatus(message, retry = true)`) stays as it is, so unknown codes still show the server's text in the panel. I am not adding a routing class for this. Some other screens route through `BaseRxRouting`, but this one already navigates directly, and a single startActivity is enough. A Robolectric test should check that scanning a valid code starts `QrSuccessScreenActivity` and credits the points. A second test should check that an invalid code still shows the status panel with the server's error text.